The assembly shortages menu screen keeps its three menu entries (Planning, With Schedule, Without Schedule) in fields named after online mode, offline mode and "shortage other". The names have nothing to do with what the entries do, so a comment is needed just to say which is which. That makes the screen confusing to read and easy to wire up wrongly. The fields should be named after the menu entries they hold, matching their layout IDs, so no comment is needed. Behaviour must not change. A similar naming slip in the profile screen's root view field should be tidied up too.

Right now AssemblyMenuFragment inflates fragment_assembly_menu and looks up three RelativeLayouts by the IDs lyt_Planning, lyt_With_Schedule and lyt_With_Out_Schedule. It stores them in lyt_online_mode, lyt_offline_mode and lyt_shortage_other. The click listeners open PlanningFragment, AssemblyWithScheduleFragment and AssemblyWithoutScheduleFragment. The only thing tying a field to its menu item is a comment, and the field names suggest features this screen doesn't have. The names were probably carried over from some other menu.

The fix is to rename the fields to match their view IDs exactly: lyt_Planning, lyt_With_Schedule, lyt_With_Out_Schedule. I could pick camelCase names, but using the ID names makes the findViewById lines obviously correct and lets the explanatory comment go. Each field keeps the same view and the same listener target, so navigation and the title "Assembly Shortages Menu" stay as they are. The fields are package-private, so I still need to search the project for any outside reference to the old names before renaming. The same tidying applies to ProfileFragment, whose root view field is misspelled rooView. It becomes rootview, the name AssemblyMenuFragment already uses. That field is only assigned and returned in onCreateView.

This is a pure rename, so there is no new logic to test. The useful check is a UI test that taps each of the three entries on the assembly menu and asserts the expected fragment appears: Planning opens PlanningFragment, With Schedule opens AssemblyWithScheduleFragment, and Without Schedule opens AssemblyWithoutScheduleFragment. That test pins down that the mapping didn't get swapped during the rename. A quick check that the profile screen still inflates is enough for ProfileFragment.